Reaching the controller's WebView currently goes through a separate extension-style helper imported from app.util, which is more indirect than it needs to be. The WebView should be readable directly as a property on the controller, and callers in this dispatcher should use that.

The dispatcher reads the current WebView in two places. The progress handler, once progress is 100, takes its URL and falls back to an empty string when there is no WebView. The console-log bridge posts a BridgeActionTask only when a WebView exists. Both call controller.webView(), a function imported from app.util. I want the WebView to be a nullable property on the controller itself, so callers read controller.webView and the app.util.webView import goes away. Keeping the helper as a thin wrapper would leave two ways to get the same object, so I drop it.

The null handling stays the same. A missing WebView still gives an empty URL in the progress handler and still skips the console.log post in the bridge. The controller class and any other callers of the old helper need updating too, probably in other files, and I should search the project for them. A test should check both the empty-URL fallback and the skipped post when no WebView is present.